ColorPickerPresenterProvider, like the other view-model factories, implements and depends on the opaque b4.a.a interface instead of the standard javax.inject.Provider. The name tells a reader nothing, and it keeps these classes apart from the standard injection contract. The factories should use the standard Provider type throughout.

Today ColorPickerPresenterProvider implements b4.a.a<LightColorViewModel>, stores a b4.a.a<LightColorPresenter>, and each get() wraps a presenter taken from presenterProvider in a new LightColorViewModel. What b4.a.a is remains unclear, and its only method in use is get(). The sibling factories (MobileDevicesViewModelFactory, SceneEditViewModelFactory, EditAccountViewModelFactory and others) are moving to javax.inject.Provider in the same sweep. Those factories stay raw, but this class can keep its generic parameter so get() still returns LightColorViewModel.

I'm doing a straight type swap: import javax.inject.Provider, change the implements clause, the field and the constructor parameter, and update the @Override comment. The body of get() stays the same. A wrapper or adapter around b4.a.a would only keep the opaque name alive. Every caller that passes a b4.a.a into this constructor still has to be checked and switched, because a mismatch breaks the build rather than behaviour. A test should confirm that get() creates a distinct LightColorViewModel on each call and asks the presenter provider once per call.